After saving a vehicle on the add-vehicle screen, the save observer should hand the saved vehicle to the fragment's shared holder and then return to the previous screen. It currently refers to a notifier and a navigation helper that no longer match the fragment's API.

On `Resource.Success`, `AddVehicleSaveObserver` casts `resource.data` to `Vehicle` and calls `fragment.fleetEventsNotifier.secondary.post(...)`. It then calls `ComposeErrors.findNavController(fragment).navigateUp()`, with `ComposeErrors` imported from `nav`. The fragment now exposes the shared value through `navigationHost.secondary`, which takes `postValue`, so it is probably a LiveData-style holder. `ComposeErrors` now comes from the `q5` package, a name whose meaning is unclear. The observer therefore probably no longer resolves, and the vehicle never reaches the screen that listens for it.

I am pointing the call at `navigationHost.secondary.postValue` and updating the import. I am not adding a new relay. The posting must still happen before `navigateUp`, so the previous screen receives the vehicle when it resumes. Other broken references are being fixed alongside: the tyres content lambdas now call `availedContent` instead of `statsContent`. A test should check two cases. On success with a `Vehicle`, `secondary` receives that exact vehicle and navigation goes up. On a `ResourceError`, nothing is posted.